In app.playback, PendingRequest is described and named as the state of a resume request: force-download flag, start/end offsets, lastOffset, started, position, completed. It is actually used to track a buffering wait. The misleading names make the playback code hard to follow and easy to misuse. The class should describe and name that state for what it is.

Today PendingRequest holds a RateEstimator called id, a forceDownload flag, a primitive startOffset and a nullable Long endOffset. These are fixed in the constructor. It also has progress fields lastOffset, started, position and completed, plus a RateGrant state. The header comment calls it one resume request. The object really tracks a buffering wait, so every name reads as something it is not. I will rename the fixed inputs to afterSeek, byteRate and a nullable target, and the progress fields to budget, visible, elapsedMs and baselineSet. I will keep the same types and order, which leaves the object's shape and behaviour unchanged. I will also reword the header comment and the javadoc that notes the nullable field. I am leaving id alone for now, although its name is unclear. Renaming it would spread the change further.

This only works if every place that builds or reads the class is updated together, because the constructor parameters and public fields change name. Those callers probably sit in the other playback files and need a look. A test should check that each constructor argument lands in the matching field. It should also check that target accepts null, and that the progress fields start as null, false and zero.